On the full forms screen, a failed network request leaves the loading spinner running forever, so the user only sees the "ERROR" toast over an endless spinner. The request queue also keeps running after the screen is closed. The spinner should stop on error, and the queue should shut down with the screen.

In FullFormsScreen the Volley error listener only shows an "ERROR" toast. A comment there even admits that pbFullForms stays visible after a failed request, so the screen looks like it is still loading. The fix is to set pbFullForms to GONE in onErrorResponse before the toast. The success path probably hides the bar already, so both paths would end the same way.

Separately, objRequestQueue is never stopped, so its worker threads probably outlive the activity. I'll override onDestroy, call super, and stop the queue only when it is non-null, because the screen may close before a request ever creates it. HomeScreen and RegisterScreen have the same leak and get the same onDestroy. A test should force an error response and check that the spinner is gone, then destroy the activity with and without a queue and check that nothing crashes.